This is a cleanup in FirstPage. showInterstitialAd copies count into a redundant local before checking it. Both image-saving paths also build an unused File called directory, which duplicates the path of the file actually written. The dead code should go so the class is easier to read and lint stays quiet. Ad timing and saved files must stay exactly as they are.

In showInterstitialAd I copy count into countAd and then use only the copy. The check is countAd != 0 && countAd % 5 == 0, and the same value goes into the Log.e call under the tag "ADD countad". The local adds nothing because nothing changes count between the copy and its use. I can read count directly in the condition and the log. The ad still loads on every fifth image and never at zero, which matches the comment.

Both save blocks, the one for "image0" and the one for "image" + pos, create a File named directory from myDir.getAbsolutePath() plus the file name. Nothing ever reads it, because the FileOutputStream writes to file, which is built with new File(myDir, ...). Deleting directory leaves the written path unchanged. I should search for any later use of directory in those methods before removing it. No other files need to change. A test, if any, should check that loadInterstitialAd fires only when count is a nonzero multiple of 5, and that images still land at myDir/image0.jpg and myDir/image<pos>.jpg.